The shipping step of checkout has two problems. When a customer edits a saved address, the form opens empty. They have to retype everything, and any field they leave blank is lost when they save. The pick-up tab also does not work: it does not switch the step over, it does not list the store's pick-up locations, and Continue still runs the delivery-address checks. Editing an address should prefill the form from the storefront, so changing one field keeps the others. The pick-up tab should show the store's locations, and Continue should take the customer to the checkout's pick-up page.

Today the fragment's view setup only marks the first tab selected and the second unselected with setTabSelected and setTabUnselected. No click handling is wired to either tab, so the pick-up tab is decoration. The form fields are found but never filled, even when an addressId is present. The address flow in onContinue therefore works from whatever the user typed. For an edit, that is a blank form, and saving it would drop any field left blank. On the callback side, kind 0 in ResultRunnable is still an unfilled placeholder, so nothing routes a result back into this fragment.

For the tabs, I'll give the first tab a ClickDispatchListener on kind 0 and the second a lambda calling a new showPickUp. Then I'll open the step with firstTabButton.performClick(), so the initial state goes through the same path as a user tap rather than duplicating the selection calls. I'm not certain what ClickDispatchListener runs for this fragment on kind 0; it probably reaches the delivery tab's handler, and that needs a look. showPickUp sets BelritoApplication.instance.selectedShippingTab to 1, swaps the tab contents and selection styling, and then asks ShopifyCheckoutApi.fetchDeliveryOptions for the locations. The answer arrives through a DispatchingCallback on kind 0. That is why ResultRunnable's kind 0 must call a new onPickupLocations, which drops the list into a LocalPickUpAdapter and notifies it. The recycler gets its LinearLayoutManager and an adapter with an empty list at creation, so onPickupLocations can always cast the existing adapter. On failure it goes to showError. If there is no checkout yet (shouldCreateCheckout), showPickUp defers to onMissingCheckout and returns without fetching.

onContinue needs a branch ahead of the name checks. When selectedShippingTab is 1, it starts CommonPickUpActivity and returns, because pick-up continues on the checkout's own page with the chosen location. The address validation must not run then, since the delivery fields are legitimately empty.

For editing, I could pass every field through the intent, but the storefront is the source of truth. So loadAddress runs the customer-address query with the current user's access token, handled by CustomerAddressListHandler. It picks the address whose getId().value equals addressId and fills the ten inputs. The fill happens inside runOnUiThread, and the callback bails if it failed or the fragment has lost its activity. It runs only when addressId is non-empty, so new addresses stay blank.

One supporting change is needed elsewhere. The delivery options URL in ShopifyCheckoutApi gets passed through ServiceAddresses.route. That lets a test point it at a loopback server; without it the pick-up list can't be tested end to end.

Tests should pin two behaviours. First, opening the checkout with an addressId shows the stored address2 and province. Changing only the zip and continuing should save an address whose other fields, first name through phone, are unchanged. Second, tapping the pick-up tab fills the recycler from the delivery options response, with the second row titled as in the response. After clicking a row and Continue, the next started activity should be CommonPickUpActivity, and that page should reflect the chosen location.